Clean up redundant explicit casts in the international plane order screen. The contact name and phone from SharedUtil.getString, and the presenter used to create the order, are cast to types they already have. This adds noise and lint warnings without changing behaviour.

In initBase, the values from SharedUtil.getString for "userName" and "Account" are cast to String. Since they are cast before being assigned into String locals, the code would compile even if getString returned Object, so whether the cast is redundant depends on getString's declared return type. In the flight-detail callback, mvpPresenter is cast to CreateInterPlaneOrderPresenter before createOrder(getMap()) is called. The activity extends MvpActivity with a type argument beginning CreateInterPlaneOr..., so mvpPresenter is probably already typed as that presenter, and the cast adds nothing. The same kind of cleanup is going on in other screens: a findViewById cast to View, a cast to Integer, and a cast to PersonCardListBean.

I drop the casts rather than add wrapper helpers, because a cast that always succeeds has no edge case. Before I do, I still need to check that getString's return type really is String and that the MvpActivity type argument really makes mvpPresenter a CreateInterPlaneOrderPresenter. If either is wrong, the build fails outright, so nothing breaks silently. No test is needed beyond a compile check and a quick check that the contact fields still fill in and that an order is still created.